The languages step of sign-up decides for itself when Continue is enabled. It looks up its views by id and watches the picked languages by hand, even though its own doc comment says the layout's binding, LanguagesBindingImpl, handles that. So the rule lives in two places that can drift apart. The screen should use that binding for its views and for the Continue state, as the name, interests and location steps do. Continue should still turn on once one language is picked, and picking, going back and moving on must behave as they do now.

Today onCreateView inflates fragment_pick_languages and finds the chip group (cgLanguages) and nextButton by id. It observes viewModel.languagesData and enables the button when the list has more than zero entries, treating null as zero. It fills the chip group with one Chip per LanguageModel.createLanguages() entry and wires the back arrow to the HASHTAGS step. The button click vibrates, saves LANGUAGES, submits LANGUAGES_LEVEL and navigates to the language-level screen. The class comment already credits LanguagesBindingImpl with enabling Continue, so the hand-written observer either repeats that rule or stands in for a binding that was never attached.

I mean to build a LanguagesBindingImpl over the inflated view, give it the view model and viewLifecycleOwner, and take the chip group and button from it. Without a lifecycle owner the binding probably would not react to languagesData changes, so setting it matters. I considered keeping the manual observer next to the binding, but then two sources would set the same enabled flag. I will drop the observer and rely on the binding alone. The binding's fields are chipGroup and actionButton, not the old ids, so I still need to confirm they point at the same views in the layout. I also need to confirm the binding's expression really means "one or more picked" and copes with a null list. The chip-building loop, backArrow and the click body stay as they are. backArrow now gets binding.root, and that root is what the method returns. The name, interests and location fragments already get the same treatment with their own bindings.

A test should check that Continue is disabled with no language picked and enabled after one. It should check that it goes back to disabled when the last one is unpicked. It should also check that every language still gets a chip and that the click still saves, submits and navigates as before.